The error-display helper in CSJToast names its message parameter "mag", and the comment repeats that misspelling. The name should read "msg" so its purpose is obvious to anyone calling or maintaining the method, with no change in behaviour.

showError takes a context, an error code and a string called mag. Codes above 20000 go to toastErrorCode. Codes strictly between ERROR_RE_USE_MIN and ERROR_RE_USE_MAX, and the next branch, show fixed texts such as STR_ERROR_MODEL. Any other code shows a long toast reading "错误码： " plus the code, then ", msg: " and mag. The name is probably a typo for msg, which is what the toast label already says. The comment above the branches also says mag is never shown for codes above 20000. A reader who meets mag has to work out what it means.

I'm renaming the parameter to msg in the signature, in the fallback concatenation and in the comment. Java callers pass arguments by position, so no call site needs to change. The branch order and the text of every toast stay exactly as they are. Nothing new needs testing, but an existing check of the fallback text, such as "错误码： ..., msg: ...", should still pass.